The department pickers in the plug-in screens (skill scoring, rewards, month exams, teaching plans and others) depend on a shared department list, but the running app probably never fills it, so the pickers come up empty or stale. The main screen should fetch the hospital's departments when it opens and offer them in every picker, with "全部" first meaning no department filter. The tests should reach that list the way the app does, not by writing it directly. Otherwise they pass while real users cannot filter by department.

The skill-score test builds a DeptEntity for 内科 with id "12" and puts it straight into AppUtils.departments before opening SkillScoreObjectActivity. It then picks index 0 in the dialog_select_room_lv list and expects the search request to carry depId=12. The other plug-in tests seed the static list by hand in the same way. Some of them include a "全部" entry with id "000" and some leave it out. Because every test writes the list directly, none of them notices if the app itself never fills it. Where the app fills it today still needs a look, but it is probably nowhere.

I want the fill to happen once, on Tab_MainActivity, since every plug-in is reached from there. It will call ApiUrls.HOSPITAL_DEPT_THREE_FOUR_DEPTH and, only when status code is "0", parse the data into DeptEntity objects. It will put a "全部" entry with id "000" in front and replace AppUtils.departments. I prefer this to having each picker load its own departments, because the pickers already read the shared list. A non-"0" status or a JSON error leaves the previous list as it was, which is acceptable.

The tests should open the main screen against the served department JSON through a shared helper in Screens, and a matching one in Replies for the other package. Then the list they see is the one the app builds. That moves every department down one place. In this test 内科 is now at index 1, so the click changes to index 1. The assertions stay: the label reads 内科, and searching sends userType=SXS&depId=12. The DeptEntity and AppUtils imports can go. A separate test on the reward manager should pin that "全部" sits at position 0 and that choosing a real department sends its id.